The cloud photos tab still opens the old baby-album pick screen, which is being retired in favour of the shared image grid picker. Picking from this tab should open the shared picker, so the tab keeps working once the old screen is gone.

Today `CloudPhotosTabFragment` builds the picker configuration through its builder. It keeps the builder in a field so `onDestroyView` can clear the video listener. It then starts `BabyAlbumPickActivity` with the `extra_pv_param` statistics extra and request code 1123. Other callers, such as `GlobalActivity`, are moving to `ImageGridActivity`. `VideoCutActivity` no longer closes `BabyAlbumPickActivity` when it finishes. So this fragment is probably one of the last places that launches the old screen. The smallest fix is to swap only the target class and keep the extra, the request code and the builder handling as they are. Rebuilding the launch some other way would risk changing what comes back to `onActivityResult`.

Several points still need checking. I import `ImageGridActivity` from `cn.quatevex.image.picker.activity`, but `GlobalActivity` uses `com.common.imagepicker.ui.ImageGridActivity`. I need to confirm which class `VideoCutActivity` finishes, so the picker is still closed after a video cut. I also need to confirm that the grid returns results in the shape the 1123 handler expects, and whether it reads `extra_pv_param` at all.

A test should pin down three things: the started intent targets `ImageGridActivity`, it carries the `extra_pv_param` extra, and it uses request code 1123.